The request handler's POST and GET branches reassign `method` to the value it has just been compared equal to. These statements do nothing and make the dispatch look as if it normalizes the method. Drop them so the branches read plainly, with behaviour unchanged.

Inside the dispatch, `method.equals(HttpMethod.POST.getName())` guards a block whose first statement sets `method = HttpMethod.POST.getName()`, and the GET branch does the same. Once equals has returned true, the assignment stores an equal string, so nothing changes. A reader could still take it as case or spelling normalization. The comment above says other spellings fall through to the not-implemented branch, so no normalization happens here. I'm removing both assignments and leaving the logging, the `RequestWrapper` calls and the branch order as they are. I could make the dispatch case-insensitive instead, but that would change behaviour and contradict the existing comment.

I'm doing similar cleanups elsewhere at the same time: a discarded `ChannelBuffers.copiedBuffer` call in the static content code, and a stray character in a ticket-expiry log message. I still need to check whether `method` is read later in this method. Since its value stays equal either way, any later use behaves the same. Tests should confirm that POST and GET still dispatch correctly and that other methods still reach the not-implemented path.